The broker login activities for QQ accounts, ZhongShanLoginForQQActivity among them, still cast every findViewById result by hand, writing things like (TextView) or (EditText) before the call. With the generic findViewById in newer Android SDKs these casts are redundant. They produce lint and IDE warnings and add clutter to a long, repetitive view-binding block in the init code and in the change-password handler. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour. The same cleanup should be applied across the sibling broker login activities so that they stay consistent.

Today the init method of ZhongShanLoginForQQActivity looks up about sixteen views: tv_title, tv_back, tv_qs, iv_qsicon, et_user, et_pwd, the auth-code views, tv_clear, btn_check and others. Each result of findViewById is cast explicitly to its field's type, such as TextView, ImageView, EditText, Button, LinearLayout or RelativeLayout. modfiyPwd(View view) does the same with view.findViewById for the three password EditTexts. These casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where both Activity.findViewById and View.findViewById are generic, `<T extends View> T`, so the compiler infers the target type from the assignment and flags each cast as redundant.

My approach is simply to drop the casts and leave each assignment otherwise untouched. For a field assignment or a typed local declaration, the inferred T is exactly the declared type. The runtime check that the cast performed still happens, as an implicit checkcast where the value is assigned. A mismatched layout therefore still fails with a ClassCastException at the same place, and behaviour is identical. I could move to view binding or a helper method instead, but that is a much larger change to the layouts and build config, and it goes beyond what the warnings ask for. Removing the casts is the minimal, mechanical fix.

I need to check the edge cases: any place where a cast result is used inline rather than assigned, for example chaining a method onto the call, or passing it to an overloaded parameter. In those places inference has no target type, and removing the cast would either fail to compile or pick T as View. In this file every occurrence is a plain assignment to a typed field or local, so removal is safe. The `final` locals in the ZhongXing variant are assignments too, so the same reasoning holds there. I will leave the lines in between alone, including cfgHelper, app.COUNTQQ and the listener registration.

The identical pattern exists in LianChuLoginForQQActivity, ZhongXingLoginForQQActivity and XiNanLoginForQQActivity, in both initParams and modfiyPwd. They use different field names, but they bind the same ids. I will update them all together, and probably the other broker login activities too, so the codebase stays uniform. I also need to confirm that compileSdkVersion is high enough for the generic signature. Otherwise these assignments would not compile.

There is no new logic to test. The check that matters is that the project compiles cleanly without the cast warnings, and that each login screen still inflates and binds. A smoke test that launches the activity and opens the change-password dialog is enough. It should show that every field is non-null and of the expected type, and that modfiyPwd still reads the old, new and confirm password fields.